Several parameter names in NewsBodyItem mislead the reader. The constructor's argument is called newsBodyItem even though it is a NewsBody2 model and not an item. onImageClick takes a list named stringArrayList, which describes its type rather than its contents. Rename them to describe what they hold, so the item reads clearly alongside the similar naming cleanups elsewhere.

In NewsBodyItem the constructor takes a NewsBody2 and passes it straight to super, but calls it newsBodyItem. That suggests an item wrapping an item, which is wrong. onImageClick receives an ArrayList<String> named stringArrayList and forwards it with index to GalleryActivity.createIntent. The name only repeats the type. Since the list goes to the gallery, it most likely holds image URLs. I'll rename the parameters to newsBody and imageUrls. Behaviour does not change: both are local parameter names, so callers and the overridden interface signature are unaffected.

The other files get the same kind of treatment. Examples are attrs in ResizeSurfaceView, fromUser and newPosition in SeekBarListener, and fastAdapter in the fragments. This file is just the part of that sweep that touches the news body item. No logic moves, so there is nothing new for a test to pin down. It is enough to confirm that the project still compiles and that tapping an image still opens the gallery at the tapped index.